In the generated ExecutionContext implementations, the Remove methods for `enableConstraints` and `queryTimeOutInSeconds` write `false` and `0L` instead of clearing the field. A removed value therefore reads differently from a never-set one, which is `null`. A removed timeout also cannot be told apart from an explicit zero-second timeout. Removing a property should leave it unset, exactly as on a fresh instance.

Both fields are boxed: `_enableConstraints` is a `Boolean` and `_queryTimeOutInSeconds` is a `Long`. They start as `null` until a setter runs. `_enableConstraintsRemove()` assigns `false` and `_queryTimeOutInSecondsRemove()` assigns `0L`, which look like primitive defaults carried over onto boxed types. As a result, any caller checking for `null` to detect "unset" misses a removed value. Worse, a removed timeout becomes an explicit 0, which downstream code may treat as a real limit.

The fix is to have each Remove method store `null`. The other options are to change the initial value to `false`/`0L`, or to leave this alone and document it. Both would keep the ambiguity between an explicit value and an absent one, so I'm rejecting them. The same pattern shows up in the other protocol versions' ExecutionContext classes and in `GlobalGraphFetchExecutionNode` (`_parentIndex`, `_checked`), so those need the same treatment.

Callers that unboxed the result assuming it was never null may now hit a NullPointerException after a remove. Those call sites still need a look. Tests should check that setting a value and then removing it makes the getter return `null`, the same as a fresh instance, for both fields.